A snackbar alert requested through showSnackBar only appears about 100 ms later, and that delayed show is never cancelled. If dismissSnackBar is called in that window, or the activity stops, the alert still pops up afterwards, sometimes on an activity that is no longer visible, and an alert requested just before stopping is lost rather than shown when the user comes back. Separately, saving instance state crashes when an alert is showing without a listener. Dismissing should really dismiss, a not-yet-shown alert should reappear when the activity starts again, and a null listener should be tolerated.

Right now showSnackBar posts an anonymous Runnable to mHandler with postDelayed, and that Runnable builds the PredefinedAlert and shows it. dismissSnackBar only calls dismissAlert on the snackbar view, and onStop just calls dismissSnackBar, which per its comment also clears pendingAlert. Nothing removes the posted Runnable, so a dismiss or stop that lands inside the delay has no effect on an alert that is not on screen yet: it shows up afterwards anyway. Because pendingAlert has already been cleared by then, a later onSaveInstanceState that sees the alert showing would read fields from a null pendingAlert.

In dismissSnackBar I'll clear the handler with removeCallbacksAndMessages(null) before dismissing the view. I could instead remove only the one tracked Runnable with removeCallbacks, but repeated showSnackBar calls can queue several shows and I only keep a reference to the latest one. mHandler is private to this class, so clearing everything on it touches nothing but these shows. I still need a reference to the pending Runnable, so I keep it in a showTask field, assign it where it is posted, and null it at the start of run() and in dismissSnackBar, so showTask being non-null means a show is still queued.

For the stopped case, dismissing and forgetting is too harsh: the user asked for an alert and never saw it. Before onStop calls dismissSnackBar, I copy showTask and pendingAlert into stoppedShowTask and stoppedAlert, since dismissSnackBar wipes both. A new onStart override then restores pendingAlert from stoppedAlert, posts the saved Runnable again with the same 100 ms delay, puts it back in showTask, and clears stoppedShowTask. Reusing the same Runnable is fine because it captures message, title, subtext and listener, and there is no separate path to rebuild it. If the alert had already shown before the stop, showTask is null, so stoppedShowTask is null, and onStart does nothing, which keeps today's behaviour of a shown alert being dismissed by stop. Only the most recent queued show is brought back; older ones queued before it are dropped.

In onSaveInstanceState, pendingAlert.listener is dereferenced twice without a check, once for saveState and once for removeListener on the current alert. A caller may pass a null listener to showSnackBar, so both uses get a null guard and the bundle is still written with message and title. I'll update the comment that claims the listener must always be set.

Tests should check that dismissSnackBar within the delay means no alert ever appears; that stopping inside the delay shows nothing while stopped and shows the same message and title shortly after onStart; that an alert already on screen before onStop does not come back on onStart; and that saving state with a showing alert and a null listener stores message and title without throwing.